Several custom views read their XML attributes from the obtained TypedArray by hard-coded numeric positions. These positions are only correct while each declare-styleable keeps its current attribute order, and the comments even warn that reordering breaks them. Adding, removing or renaming an attribute silently makes a view read the wrong value. The font-size slider view (and the other custom views) should read each attribute by its own identity, so that changing attribute declarations can no longer shift values between fields.

Right now FontAdjustView's constructor calls obtainStyledAttributes with R.styleable.FontAdjustView. It then pulls min text size from index 4, max from 3, level count from 6, default level from 5, track width from 2, stroke width from 1 and line color from 0. A comment admits that this order must match the declared attributes. The generated index is probably alphabetical, so a newly declared attribute can move every later index without any compile error. The fix is to use the generated R.styleable.FontAdjustView_* constants, such as FontAdjustView_min_text_size, FontAdjustView_level_count and FontAdjustView_line_color. Then aapt keeps each lookup tied to its attribute, and a rename fails at compile time. That also lets me drop the warning comment. I'm not adding a wrapper or a lookup table, because the generated constants already do exactly this job.

The defaults stay the same: 15dp and 25dp for the text sizes, 6 levels, default level 2, 295dp track and 1dp stroke. The 1-based clamp that resets an out-of-range defaultLevel to 1 stays as it is. I should check that each constant name matches the attrs declaration. The same change goes into CircleImageView, RoundProgressBar, VoiceTalkView, RoundImageView, SlideSwitch and ImageTextButton. A test should inflate the view from XML with distinct values for every attribute and assert that each field gets its own value, including when no attributes are set and only the defaults apply.